The handler that wraps a submitted background task takes constructor parameters whose names are confusing. One is `callbackFuturTask`, which is misspelled. Another is `callbackFuture`, which holds the submitted future and not a callback. `cancellationToken` describes one use of the argument and not the role it plays for the handler. Every place that builds the handler inherits these names, and the controller does so in many near-identical spots. The goal is clear, correctly spelled parameter names that say what each argument is for, with no change to behavior, so that callers are easier to read and maintain.

In `ContestController`, the methods that start long-running work all follow the same pattern. Each creates a task configured with `callbackCaller = environment.callbackCaller`, submits it to `environment.executor`, and returns a `TaskCallbackHandler`. The handler is built with three named arguments: `cancellationToken`, `callbackFuture` (the result of `environment.executor.submit(task)`), and `callbackFuturTask` (the task object itself). The last name is a typo. The middle one is misleading because it holds a future, not a callback. Since every caller uses named arguments, the odd names show up in every method that launches a task.

The fix is to rename the parameters on `TaskCallbackHandler` to `callback`, `task` and `resultTask`, and to update each call site. The values passed stay exactly the same: the cancellation token, the submitted future, and the task. Nothing moves position, so behavior should not change.

I considered switching the calls to positional arguments, which would make the controller indifferent to parameter names. I decided against it. Three arguments of loosely related types are easy to swap by mistake, and the named form documents intent. Keeping named arguments with better names is the better trade.

One thing to watch is that the name `task` now means two things at each call site. The local variable `task` is the task object. The named parameter `task = environment.executor.submit(task)` receives the future. In Kotlin this compiles fine, because the left side is the parameter name and the right side refers to the local. It does read a little oddly, and I will keep that in mind if the handler's names are revisited.

The class definition of `TaskCallbackHandler` probably lives in another file and has to change in the same step, including any properties that reuse the old names. Other controllers or tests that build the handler with named arguments will also stop compiling until they are updated. A project-wide search for `callbackFuturTask` and `callbackFuture` should find them. Any Java caller would be unaffected by the names.

For testing, there is no new logic. What matters is that the project compiles and the existing task-launch tests still pass. If a test builds a handler directly, it should confirm that cancelling through the handler still reaches the token, and that its result still comes from the submitted future and the task, not from swapped arguments.